Logging in the top-up presenter, and in many other classes, goes through calls like `q.a.a.a`, `q.a.a.b` and `q.a.a.c`. From these names you cannot tell which logger is used or at what level each message is written. That makes the code hard to read, hard to search and hard to maintain. Every one of these calls should clearly name the project's Timber logger and state its level. Each message, its throwable and its format arguments should stay the same. The presenter's behaviour towards the view must not change.

`TopUpPresenterImpl` logs from its Rx error callbacks and from a few plain code paths. Examples are fetching the account and email, getting credit, validating or redeeming a voucher, building the drop-in request, getting the balance, posting the nonce transaction, and handling the drop-in activity result. Every one of these calls goes through `q.a.a` with a single-letter method. Some pass a throwable plus a message, like "error getting credit". Some pass a format string plus an argument, like "Topup with %s". Some pass only a message. Nothing in the name says which logger or level this is, so reading the file tells you nothing about severity.

Across the project the letters are used in a consistent way. `a` is the everyday call in error callbacks and trace messages. `b` appears where a server-side failure is reported, such as the `PostTransactionErrorResponse` branch and the fallback `else` in `postNonceTransaction`. `c` is used by the HTTP logging interceptor's logger. I will map them to Timber as `a` to `d`, `b` to `e` and `c` to `i`. This keeps the severity each call site has today, so nobody's log filtering changes with this cleanup. Whether some of the `d` calls inside `onError` handlers should really be warnings is a separate decision. I don't want to fold it into a change that is meant to be purely about naming.

I will write these as fully qualified `timber.log.Timber` calls rather than adding an import to this file. It keeps the edit local to each call site. It also matches how the other Java and Kotlin helpers, such as `WordOfTheDayErrorLogger` and the cookie callbacks, are being updated. Where a class already refers to `Timber` by its short name, as `PaymentCheckoutPresenter` probably does through an import, that class just gets the new method letters. I could introduce a small wrapper of our own around the logger, but that would put back exactly the kind of indirection that makes these calls hard to read.

The overloads need care. The throwable-first calls must resolve to the throwable-plus-message form. The "Topup with %s" call must keep its vararg argument. The `PostTransactionErrorResponse` branch builds its message by string interpolation, which is fine for the error-level call. The drop-in result handler casts the serialized extra to `Exception` before logging; that cast and the `RESULT_CANCELED` branch stay as they are. Only the logging target changes. All the view calls around the logging stay in the same order: `setRefreshing`, `showMessage`, `hideProgress`, `showError`, `showAmount` and `showBalanceAndAmount`.

This is not a one-file job. The same pattern appears in `AccountRepositoryImpl`, `ActivatePresenter`, `TicketWalletFragment`, the payment-method error handlers, the boarding-pass tracker and the HTTP logger. Two of those handlers also refer to an unclear `j.c.h0.g_2` type, which should read as RxJava's `Consumer`. Doc comments that mention `q.a.a` by name need the same wording update. Once I'm done, a project-wide search for `q.a.a.` and for `Timber.a(`/`Timber.b(` should come back empty.

For a test, I would plant a recording Timber tree and drive the presenter with mocked repositories. A failing voucher redeem should record one debug entry carrying that throwable and "error validate/redeem voucher", and should still call `hideProgress`. A `PostTransactionErrorResponse` should record an error-level entry containing the description and should call `showError`. A cancelled drop-in result should record the debug message and leave the view untouched.